LoadPath in app.engine is typed against opaque, unclear types such as W1.n_2, D2.i_2, E2.g_2, E4.A_2 and a local LoadException, with pool calls named q() and N(). As a result it cannot be driven by Glide's real registry and pools, and the new engine tests, which run real Glide through Robolectric, cannot exercise it. It should take Glide's own Options, DataRewinder, decode callback and androidx Pools.Pool. On failure it should throw Glide's GlideException with every cause collected. Its behaviour should stay the same.

Right now LoadPath keeps a pooled list of throwables. It tries each DecodePath in order and adds any LoadException to that list. It stops at the first non-null result. If nothing decodes, it throws a LoadException that carries failureMessage and a copy of the causes. The finally block hands the list back to the pool. The logic is fine. The problem is the types: W1.n_2 with q() and N(), and option, rewinder and callback types whose meaning is unclear. Nothing built around Glide's Registry can call into it, and a caller catching GlideException would never see its failures.

I keep the control flow exactly as it is and only retype it. The arrayPool field and the constructor parameter become androidx Pools.Pool. I read q() as acquire and N() as release, since the comment says the list comes from the pool and goes back to it in finally. load() now takes Options, DataRewinder and DecodePath.DecodeCallback, and it both catches and throws GlideException. I could have wrapped the old types in adapters, but that keeps two parallel vocabularies. Using Glide's types directly is simpler and matches LoadContext and MultiModelLoader, which already depend on Glide, the latter also on Pools.Pool.

The copy made before throwing still matters, because the pooled list is released in finally. The empty-list guard in the constructor stays. Other code has to change with this: DecodePath.decode probably needs the same parameter types and has to throw GlideException. It also needs a nested DecodeCallback. Whoever constructs LoadPath must pass a Pools.Pool. A test should pin down three things. When one path fails and a later one succeeds, the later result comes back. When all paths fail, the thrown GlideException lists every cause. The acquired list is released on both the success and the failure path.